The email field's format check in the shopping customer info screen relies on a rule type named `a_2`, whose name says nothing about what it does. The class should carry a descriptive name so the validation setup reads clearly and is easier to maintain.

Right now the email validator in ShoppingCustomerInfoActivity is built from a class called `a_2`, imported from androidx.constraintlayout.core.state. It is given the regex "^[a-zA-Z0-9+_.-]+@[a-zA-Z0-9.-]+$" and paired with the message "Please enter valid email". The name is unclear, so a reader has to open the class to learn that it matches input against a pattern. I will rename the class to PatternMatchRule and keep it in the same package, which means only the import and the constructor call in this activity change. The regex, the message and the order in which emailEmptyRule and emailValidationRule are added stay as they are.

The class file itself and every other place that refers to `a_2` probably need the same rename. I still need to search the project for them, or the build breaks. Since behavior should not change, a test should confirm that the email field still accepts and rejects the same inputs. That includes the comment's case of an underscore after "@", which the pattern does not allow.